In BookReader, the file parameter passed to openBook and to the close handler is called "bf". The name says nothing, so anyone reading the method has to work out that it is the book file. That file gets deleted when the reader closes, so the parameter should carry a clear, descriptive name. Behaviour must stay exactly the same.

Today openBook(File bf, Activity activity) builds a Config that allows only vertical scrolling and shows TTS. It registers a close listener that calls onBookClosed(bf, activity), applies the config and opens bf.getPath() in FolioReader. When the reader closes, onBookClosed deletes bf if it exists and then works with the activity. The code is correct. The trouble is readability: "bf" is cryptic, and the Javadoc already says "the file", so the name lags behind the docs. This matters more because the method deletes the file, and a reader should see at a glance what is being removed.

I will rename the parameter to bookFile in both methods, including the lambda capture and every use for path lookup, the exists check and the delete. Renaming only in the public method would leave onBookClosed inconsistent, so both change together. A parameter rename does not change the method signature, so callers in other files probably need no edit, though a quick search is cheap. Behaviour is unchanged, so the existing tests, if any, should still pass without new assertions.